The view-scores test in MenuJobsTest sleeps a fixed 100 ms and then reads the canvas's private scoreSubmitted field. That is timing-dependent and says nothing about what the player sees. It should instead wait until the unsubmitted score's red row actually appears on screen, as RoundJobsTest already checks.

RoundJobsTest has a private hasRed(top, height) helper. It scans each row from top to top + height, for x from 14 up to 226, looking for a pixel of exactly 0xFF0000. It is used with Game.waitFor to confirm the player's score row is drawn in red. MenuJobsTest wants the same check. Copying the loop would duplicate it, so I am moving it into Game next to pixel() as a package-private static. Both tests then call Game.hasRed.

In the menu test no score is in the table yet, so the red "???" row should be the first one under the title. It starts at 49 + row, where row is the small bold font's height. I can drop the sleep, the reflective field read, and the assertFalse and assertNotEquals imports there, and add the Font import. RoundJobsTest's assertions keep their meaning and only change where the helper lives. The new menu check should pin down that the red row really appears before Back is tapped.